DayViewFragmentTest builds its calendar events by hand. It fills in ContentValues and inserts them through the content resolver inside its own addEvent helper. Other tests that need events in the stubbed calendar provider would have to copy this. Event creation should come from one shared place so every test inserts events the same way.

Today the test's addEvent(calendarId, title, fromHour, toHour) builds a ContentValues with CALENDAR_ID, TITLE, DTSTART, DTEND and the system default EVENT_TIMEZONE. It inserts this into CalendarContract.Events.CONTENT_URI through app's content resolver and returns the parsed id. None of that is specific to the day view. Only the mapping from hours to absolute times, today plus the hour count times HOUR, belongs to this test. The rest is generic provider setup that probably belongs next to the stub providers.

I'll keep the hour-based signature here so the existing call sites don't change. The body will delegate to StubProviders.addEvent with app, the calendar id, the title and the computed absolute start and end times. The helper takes absolute millis rather than hours, so tests with other time bases can use it too. It must set the same columns and timezone and return the same id, so these tests behave exactly as before. Some imports, such as ContentValues, ContentUris and ZoneId, may become unused here and should be checked.